Three getters on the player service interface have names that say something different from what they return. getMimeType returns the current track id, getDuration returns the playback position, and getPosition returns the track length in ms. Every caller has to remember this mapping, and the player screen's seek bar, skip buttons and restart-or-previous check are hard to read and easy to get wrong. These three should be named for what they return: current track id, current position and duration. Behaviour must not change. The other misnamed members can stay as they are for now.

Right now the player fragment reads the track id through getMimeType(). It is used when it posts PlayerCommand in onResume and onServiceConnected, when it sets lastTrackId, when it looks up the Track in Realm, and when it stores KEY_TRACK_ID before opening PlaylistCreateFragment. Position and length are mixed up as well. The seek-bar update uses getPosition() as the max and getDuration() as the progress. The long-press repeat and next buttons step 5 s from getDuration(). The previous-track logic restarts the track when getDuration() is past 3000. All of these calls are correct, but only because of a mapping written in the interface's Javadoc. The comments in the fragment have to explain it again every time.

The cause is just the names on IMusicPlayerService, which the service and PlayerStub implement. The service's own comments already describe the real meaning: "The current track id", "The current position (ms)", "The length of the current track (ms)". The fix is to rename the three methods everywhere: getMimeType to getCurrentTrackId, getDuration to getCurrentPosition, and getPosition to getDuration. I considered two alternatives. One is to add well-named wrappers next to the old names. The other is to keep the names and comment them better. Wrappers would leave two names for each value, and the misleading ones would stay usable. More comments is the approach already in place, and it is what makes this code confusing. A straight rename leaves one name per value, and that name is true.

The risky part is that getDuration() exists both before and after the rename, with the same signature, but its meaning flips from position to length. The compiler will flag every getMimeType and getPosition call that I miss. It will not flag an old getDuration call that I forget to turn into getCurrentPosition; that would silently swap position and length. So I have to go through every getDuration() call site by hand, and I should rename getDuration to getCurrentPosition first, before reusing the name. In the fragment those call sites are the repeat and next buttons, progress in the seek-bar update, and the 3000 ms check in the previous handler. The seek-drag clamp and the secondary progress multiply by getPosition(), so they become getDuration().

Apart from the fragment, I need to update the interface and its Javadoc, removing the three names from the "another meaning" list. I also need to update the PlayerStub delegates and the service's methods. MusicPlayerController needs its getDuration and getCurrentPosition to call the matching renamed methods. PlayerConnector's updateTitle call and the service test's track-id assertions need updating too. The fragment comments that quote the old names, including the worked examples such as 200000 and 30500, should use the new names so they stay accurate. getQueueSize, getSampleRate and the other oddly named members stay as they are in this change.

Behaviour should come out the same. The null and "" handling of lastTrackId is unchanged: a null lastTrackId never matches, and "" forces a repost after returning from PlaylistCreateFragment. The clamp at 0 for both position and progress stays, and so do the integer-division time labels. Only the method that produces each value changes name.

For tests, the existing service test should keep passing with getCurrentTrackId() returning "T001" and then "T004". It also checks that controller.getDuration() is 60000 after handUrl with that length. That check now goes through the renamed getDuration, so it guards against the flip. I would also like a test that catches a swap: at a non-zero point in a 60000 ms track, getCurrentPosition() should return the elapsed time and getDuration() should return 60000, with different values. I still need to check whether that kind of assertion already exists.